The sticker editor screen does not build against the current gesture-listener base, screen base class and shared resource objects. Its pan and pinch handlers, its touch-drag override, the batch-region accessor call and the sticker listener call all use names those types do not define. The same mismatch affects the sticker menu, exit dialog, base scene and screen transition. I want the editor to compile again with its behaviour unchanged: panning and pinching still select, move and resize the sticker, single-finger drags still draw, and confirming still hands the rendered skin back to the editor.

Right now the editor attaches an anonymous listener to `transformActor.getCanvas()` that overrides `pan(InputEvent, float, float, float, float)` and `pinch(InputEvent, Vector2, Vector2, Vector2, Vector2)`. A second listener overrides `pinch` again. The screen itself overrides `touchDragged(int, int, int)`. Every one of these carries `@Override`. The gesture adapter `a_2` and the screen base `g` probably name these methods `a`, which would explain why the compiler rejects the overrides. Without the annotation it would be worse: the handlers would compile as unrelated methods, never run, and sticker selection, pinch scaling and drawing would stop silently.

So I am renaming each override to `a` and changing its `super` call to match. Because `a` is overloaded, the parameter lists have to be exactly right. The pan handler takes four floats after the event and the pinch handler takes four `Vector2`s, so the two resolve separately. For the drag override, I still need to confirm that `a(int, int, int)` on `g` really is the touch-dragged callback and not some other three-int method. If it were something else, the drawing code would hang off the wrong event. The bodies stay as they are. That includes the `locked`/`dirty` guard, the midpoint computation into `panOffset`, and, in the second pinch listener, the super call placed after `resetSize()`/`clampToBounds()`. None of the ordering changes.

The confirm path has two calls that do not resolve. `batchRegion.getRegion()` becomes `batchRegion.e()`, the accessor the other screens are also switching to. Those screens currently call either `getRegion()` or `getTexture()`, and all of them end up on `e()`. `stickerListener.returnToEditor()` becomes `stickerListener.release()`, and the sticker menu moves `closeStickers()` to `reset()` in the same way. I am only fixing names here, not adding wrappers with the old names. Keeping aliases would leave two spellings of every callback and make it unclear which one the framework actually calls.

Some edge cases need care. The drag override returns `super.a(...)` from two places. One is the early return while the finger has moved no more than 20 from `lastDownPoint` and no stroke has started. The other is the final return. Both must use the renamed super call, or the base class would stop getting drag events. Inside the transition `Runnable`, `release()` still runs before `renderTarget.dispose()`, and the dispose still happens there rather than before `runTransition`, so the frame buffer stays alive while the skin texture is in use.

Other files need the same treatment. The sticker menu and exit dialog `result(Object)` overrides become `a(Object)`. The base scene dialog calls and overrides go from `a` to `show`. The screen transition moves to `loadDefaultFont`, `assetManager.o()`, `setViewport` and `setLocked`. Other callers of `getRegion`, `getTexture`, `returnToEditor` or `closeStickers` probably exist elsewhere, and I still need to search for them so the build is clean everywhere and not just in this file.

For testing, the first check is that the module compiles. After that I want behavioural checks. A simulated pan on the canvas should reach the overridden handler and select the sticker once while `locked` is false. A pinch should put `panOffset` at the midpoint of the end pointers, for example (100,200) and (300,400) giving (200,300). In `STICKER_DRAW`, a one-finger drag of more than 20 should set `strokeStarted` and feed the crop, and a shorter drag should only reach the super call. Confirming should call `release()` and then dispose the render target.